The suspend-state holder for getRingToneRealUri in RingtoneBaseViewModel still relies on the separate `suspendable` coroutine types, while the rest of the code is moving to the standard Kotlin coroutine runtime. It should use the Kotlin types so it interoperates with other continuations and callers.

Today RingtoneUriContinuation imports ContinuationImpl and DebugMetadata from the `suspendable` package. It extends that ContinuationImpl, and its constructor only accepts a completion of that same local type. It holds the activity, result, label and owning view model while getRingToneRealUri is suspended. Because the completion parameter is tied to the local type, a caller holding a plain kotlin.coroutines.Continuation cannot build one. That leaves this holder out of step with the other continuation classes, which are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata.

I swap the imports to the Kotlin ones and widen the constructor's completion to Continuation, since any continuation can resume it. The fields and the DebugMetadata values stay as they are. The extends clause still needs a look: Continuation is an interface, so the base has to be a class whose constructor takes a completion. Callers of getRingToneRealUri probably pass their continuation through, so they need checking too. A test should confirm the class compiles and that label and result survive a suspend and resume of getRingToneRealUri.